When a directory monitor starts on a new directory and reports its existing entries as created, the directory listing it uses is never closed. Every new directory leaks an open file handle, so watching a busy tree with many new subdirectories can eventually run the process out of file descriptors.

In SingleDirectoryMonitor, notifyCreated calls Files.list on this.path and runs forEachOrdered on the result, which calls notifier.fileEvent with CREATED for each entry. Files.list returns a stream backed by an open directory handle. That handle is released only when the stream is closed, and running the stream to the end does not close it. So each monitor created for a new directory keeps one descriptor open. The fix is to open the stream in a try-with-resources block, which closes it on normal exit and on exceptions. That also needs an import of java.util.stream.Stream. The existing catch of IOException, which ignores the error, stays as it is. I am not adding a separate finally or wrapping the stream in another iterator, because try-with-resources is the idiomatic form and keeps the same shape.

The same leak pattern exists in DirectoryMonitor.startup with Files.find, so that should get the same treatment. While doing so, it may be worth leaving out directories whose monitor could not be created. A test should move a staged tree of many new directories under a recursive monitor. It should then check that the count of open file descriptors, taken from /proc/self/fd, does not grow with the number of directories listed.